The follow/star toggles and the episode list rows still use hard-coded images. So this build can't restyle them the way it already restyles the radio tabs. The follow, unfollow, star and unstar icons, and the episode row backgrounds (normal, marked and selected), should be swappable per build theme.

DrawableIds is a final class of public static int fields that map UI roles to drawables. The radio tab entries, such as radioFivePrimary pointing at R.drawable.tab_shorts, are examples. Screens read these fields rather than R.drawable directly, so a theme can be changed in one place. The follow/star icons and the episode row states don't have entries yet. That is why the screens using them probably still reference resources directly.

I'll follow the existing pattern and add plain static fields for followed, unfollowed, starred and unstarred icons, plus item, marked and selected episode backgrounds. I'll point them at the ellatia_* and episode_*_bg drawables. Those resources must exist in the res folder, or DrawableIds will not compile. The adapters and views that now hard-code those drawables need to switch to the new fields. A check should confirm each episode row state and each toggle state resolves to the intended drawable.